The curve-and-text screen's Java sources use raw integer literals for colours, visibility states, gravity and layout sizes, and comments have to decode them. Readers should see each value's meaning directly in the code, and the screen's behaviour should stay exactly the same.

In SaveClick, the save handler clears addText's colour filter with 0, then sets it to -16777216. A comment explains that this number is 0xFF000000, opaque black, and that it overrides the transparent filter set just above. The value is correct, but a reader needs the comment to know that. Color.BLACK is the same int, and the next line already uses it for addtext_textview, so using the named constant here keeps the two calls consistent.

I am only replacing the number with Color.BLACK, which gives identical behaviour, and I am shortening the comment to keep only the point about overriding. I am keeping the setColorFilter(0) call and the repeated setTextColor call because removing them is a separate decision. I also need to check that this file already imports android.graphics.Color; the existing Color.BLACK usage suggests it does. The same cleanup belongs in the sibling listeners and in the activity itself (View.INVISIBLE, Color.RED, Gravity.CENTER, MATCH_PARENT), some of them needing an import. A test should confirm that the save tap still leaves addText tinted opaque black.